The unknown-field handling code uses its own in-house helpers: a byte container, tag utilities and size computation. These duplicate what the standard protobuf runtime and our own wire-format class already provide. We want unknown-field merging and sizing to work with the standard protobuf `ByteString` type, so callers can pass and receive real protobuf byte strings without converting them.

Right now `FieldMerger.addBytes` takes a `ByteData` value, and `mergeField` decodes tags through `TagUtil.getTagFieldNumber`, `TagUtil.getTagWireType` and `TagUtil.makeTag`. Elsewhere, `UnknownFieldSetLite` already decodes tags with `WireFormat` and casts its stored values to `ByteString`, but it still sizes them through `CodedSizes`. So the byte and tag handling is split across parallel helpers. I'll change the abstract `addBytes` signature to take `com.google.protobuf.ByteString` and route tag work through `WireFormat`. That class already has these tag functions, and keeping one source of tag encoding is better than maintaining two.

Changing the abstract signature breaks every subclass that overrides `addBytes`, and every caller of it. I also need to check how the length-delimited case gets its value from `FieldReader`, since that probably has to return a `ByteString` now. The group case with wire type 3 builds an end tag with type 4 and compares it against `input.getTag()`. That comparison has to behave exactly as before. A test should cover a round trip of varint, fixed, bytes and nested group fields, plus a mismatched group end tag that throws.